In the free collage editor, pressing OK on a photo adjustment closes the bar in a different way than cancel does, so the editor can end up in a different state after confirming. OK should apply the edit and then close its bar exactly as cancel would.

Today the OK branch of the click listener swaps the filtered bitmap into the sticker and into `stickerBitmaps`, recycles the old bitmap, and invalidates `stickerCanvas`. It then hides four layouts by hand (`blendLayout` and the blur, contrast and sharpness seek bar layouts) and returns. The cancel cases 1 and 3 have their own close-down path. Keeping two copies means any step that cancel takes and OK skips is lost, and the two paths drift apart. I will drop the hand-written hiding and let OK fall through into case 1/3, so one path closes the bar. The comment about recycling is also wrong, so I will reword it to say that the photo now holds the filtered bitmap.

I still need to check that the cancel code only closes the UI. If it restores a saved bitmap or resets the sticker, falling through would undo the confirmed edit, or it would touch the `old` bitmap that was just recycled. A test should confirm OK and then check three things: the sticker shows the filtered bitmap, the old bitmap is recycled, and every bar is hidden, matching cancel.